The SOAP response handlers keep the raw XML reply in a variable named `_r`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Rename it to something descriptive across every async task that parses a response, without changing behaviour.

In ReplyAsyhnc.onPostExecute, the first property of the SoapObject is converted to a string and stored in `_r`. When it is non-empty, it is logged with the "68" suffix and passed to XmlHelper.deResponseResultSerialize. That string is the XML payload, so I'll call it `xml`. The same `_r` pattern appears in SendMessageAsync, MaintainPlanAsycTask, InspectionAsync, SendEmailAsycTask and SendCommunicateAsycTask, so I'll rename it in all of them together and keep the code consistent.

This is a pure rename. The log text, the empty check, the null check on the parse result and the listener calls all stay as they are. Any behaviour that looks questionable, such as the redundant `toString()` on a String, is left alone to keep the change mechanical. The risk is an unintended shadowing or a missed reference, and compilation will catch a missed one. No new test is needed; existing tests should pass unchanged, confirming that parsing and listener notification are identical.